The public methods on our analytics tracker are named after things they don't log. Some examples: trackActivityStart records a screen view, trackButtonTap logs the ticket list being opened, trackScreenOpen logs the application form list, and trackOrderTypeSelect logs an order list view. Anyone reading a screen like the wallet summary has to open the tracker and check each method body to learn which event is sent. That is error-prone and has already needed a warning comment. The tracker's public names should say exactly which event each call records. The events actually sent to analytics must not change.

The wallet summary fragment calls its tracker from resolveOrderTracker() in several places. In onViewCreated it calls trackActivityStart with the wallet screen name and the possibly null activity. The ticket list tile calls trackButtonTap, the vouchers tile calls trackVoucherListView, and the application forms tile calls trackScreenOpen. Each of the order buttons calls trackOrderTypeSelect with a different AnalyticsParam.OrderType: payment, shipping, pick-up, refund, and all orders. Inside the tracker implementation, each of these public methods just loops over the SDK trackers and forwards to a method whose name differs from its own. There is a doc comment admitting this and telling readers to check the callee rather than the method name. So what a call site says and what it actually logs can only be matched up by reading the tracker.

The cause is that the wrapper names drifted away from the events they forward to. There are two ways to fix that. One is to change the bodies so they match the current public names. That would silently change which events reach analytics, and it would break the reports built on them. The other is to rename each public wrapper after the SDK method it already calls, and drop the comment because it is no longer needed. I'm taking the second route. It changes no behaviour: every call site keeps sending the same event with the same arguments, and only the name at the call changes. In this fragment that gives trackScreen for the screen view, logViewTicketList, logViewVoucherList and logViewApplicationList for the three tiles, and logViewOrderList for all five order entry points.

There are a few edge cases. trackActivityStart is documented as forwarding a nullable Activity to trackScreen as is, and the fragment passes activity, which can be null. The renamed method has to keep accepting null with no new check. The order buttons must keep passing the same OrderType values, because only the method name changes. The search wrapper's note that an empty query is still logged should carry over unchanged. Some public names currently map to quite different events; trackScreenFocus, for example, logs an add-bookmark event. With those, I have to be careful that every caller ends up on the method matching what it sent before, not what the old name suggested.

This is an API rename, so every caller across the app has to move with it. That includes the discovery screen's category tiles and its pay-order button, and the sign-in, edit-profile, change-password, account and change-language screens that record screen views. It probably includes other screens I still need to search for. The compiler will catch any caller I miss, since the old names go away entirely. I also need to check whether anything reaches these wrappers through reflection or an interface, and whether an interface used by resolveOrderTracker() needs the same renames.

A test should confirm that each public tracker method forwards to the SDK method of the same name with its arguments unchanged, using a fake SDK tracker that records calls. It should include a null activity for trackScreen and each OrderType value for logViewOrderList. On the fragment side, a click test on the ticket, voucher, application and order tiles should confirm that the expected single event is recorded with the wallet screen name.